ConverterHelper's lift and lower go straight to RustBuffer.Companion to free and allocate Rust buffers. The binding code is moving away from that companion-style access. These helpers need to allocate and free through the same path as the rest of the bindings. Behaviour must not change: lifted buffers are always freed, and lowered buffers are freed when writing fails.

Right now lift reads the value and then frees the incoming buffer in a finally block with RustBuffer.Companion.free. lower sizes a buffer with RustBuffer.Companion.alloc using converter.allocationSize, writes big-endian, sets len to the position, and frees the buffer with RustBuffer.Companion.free if writing throws. The surrounding bindings are being reorganised: the cleaner types, converter names and error-handler interface are all changing. So these three Companion calls are the last direct dependency here on that accessor. I'm routing them through RustBufferHelper.allocRustBuffer and RustBufferHelper.freeRustBuffer rather than inlining the JNA calls. That keeps a single place that owns buffer lifetime.

The control flow stays exactly as it is. Free still happens in finally for lift and in the catch for lower before rethrowing, and allocationSize remains only an upper bound. The helper still needs a look to confirm it is reachable from this class. Tests should check that a lift which throws still frees the buffer. They should also check that a failed lower frees its allocation, and that len equals the bytes written.